Several report screens start their selector-state fields from bare literals such as "1" or 1, even though named constants exist for the same values. A reader cannot tell which option, date range or start/end bound a field begins on, and the defaults can silently drift if a constant is ever renumbered. The initial values should read as the named meanings they are meant to have.

In ProductStatReportOper, currentOptionType, currentDateType and selectDateType start as the string "1", and currentTimeType starts as the short 1. The class already declares OPTION_DATE, DATE_START and TIME_START, and the comments say "默认为今日" (default is today). TODAY is referenced in this class, but its declaration still needs a look. So each literal is probably meant to stand for one of these constants. I can use OPTION_DATE, TODAY, DATE_START and TIME_START as the initial values without changing any value, provided TODAY also equals "1". The types have to match: the string fields take the string constants, and the short field takes the short TIME_START. Static finals are initialized before instance fields, so referencing constants declared further down the class is fine.

The sibling report classes carry the same pattern, so I'll sweep them too. That includes AbstractReportOper, where its DAY_OF_WEEK 2 becomes Calendar.MONDAY, and the option and user ids in OrderStatReportOper. GiftProductTotalReportOper's date type should become CURRENT_MONTH, since its own comment ties the field to the ids added in prepareDateTypes. A test should confirm that each screen still opens on the same default option and date range.